The paywall text config names the same things differently from screen to screen. The small print under the button is called an info text on some screens and a disclaimer on others, and title and button text read as final values. Callers need one consistent vocabulary so screens can share a layout.

This membership screen builds its TextConfig from three values. The infoText is the free-trial disclaimer when questionCount is non-null and the cancel string otherwise. The title and buttonText come from the membership-1-second strings. The today/tomorrow screens pass the same footer text as disclaimerText and group their steps as benefitBlocks, whose entries have a header. So one concept has two names. The title and button passed here also look final, yet the screen content probably receives its own headerTitle and buttonText at runtime. I am renaming to footerNotes, defaultTitle, defaultButtonText and sections rather than keeping the old names as aliases, which would leave two spellings for one field.

TextConfig's parameters change in this pass, so every call site must follow, including the other membership and today/tomorrow screens. The string lookups must not move. The questionCount-then-freeTrialPeriod argument order and the null fallback to the cancel string stay as they are. A test should pin down both branches of the footer, plus the default title and button strings reaching the config.